Salary payments record no provident fund deduction, so there is no way to report how much each employee has put into the fund at an outlet since the first deduction. The amount withheld for the provident fund should be kept with each salary payment, so this report can be built.

Today BaseSalaryTransaction only adds the REF constant and constructors on top of PosTransaction. A salary payment keeps nothing that says how much of it went to the provident fund. The planned deductions JSON would carry that, but only as a list keyed by reason text. The provident fund report needs instalment counts and totals per employee and outlet. Digging those out of JSON strings in properties would be slow and awkward, so I want a typed column. I add a providentFundAmount field of type Double, with a getter, a setter and a PROP_PROVIDENT_FUND_AMOUNT name constant for criteria queries. It is a boxed Double, so older rows can stay null, and the report has to treat null as no contribution.

Other things still need to change. The Hibernate mapping for SalaryTransaction probably needs the new property and column. The salary save path has to fill the field by summing the deductions whose reason equals FundType.PROVIDENT_FUND's display string. Reverted salaries probably should not count toward the fund. A test should save a salary with mixed deductions and check that only the provident fund portion is stored and then summed by the report.